Several callers take the lists returned by the cache loaders (reminders, moods, accounts) and cast them down to ArrayList. That cast only works because the loaders happen to build ArrayLists today. If any loader ever returns another List implementation, these callers fail with a ClassCastException at runtime. The callers should depend only on the List contract, and any leftover dead code near them should go.

In RemindsActivity, both cancelAlarms and the method that schedules alarms from a time string cast ReminderCache.loadReminders() to ArrayList<Alert>. They only ever call size() and index into the list, so the concrete type buys nothing. The cast also ties the screen to how ReminderCache builds its list internally. I'll declare those locals as List<Alert> and swap the ArrayList import for List. The same cast shows up in MoodCache around loadMoods() and in AccountStore around loadAccounts(), where a comment in each even admits it depends on the loader always building an ArrayList. I'll change those to List as well and drop the cast part of each comment. The other file uses remain iterate, get and size calls, and probably remove calls by index or through an iterator. Any List supports those. I still need to check whether any caller depends on the returned list being modifiable.

While I'm in the click handler, btn_done_reminder stores scheduleAllNotifications() in alertExists and then tests it with an empty if block. The comment already says the panel closes either way, so I'll call the method and discard the result. In ReminderCache I'll inline a temporary merge variable. One oddity stays: list != null is tested after list.size() has already been called. A test should check that canceling and scheduling still run through every reminder when the loader returns a List that is not an ArrayList.